The track recorder panel has several small lifecycle problems. The confirmation dialog stays open after the user confirms clearing or discarding a track. Restarting the recording timer can leave an earlier timer running, so updates can stack up. Saving a track as a GeoJSON file leaves the file writer open. The wanted outcome is that the dialog closes, only one timer runs, and writers are always released.

In the yes-click handler of the tip dialog, one branch calls mapController.clearTrack() and timeHandler.removeCallbacksAndMessages(null), then returns from the lambda without closing tipDialog. I dismiss the dialog right before that return@setYesOnclickListener. The timer setup builds a new runnable, stores it in weakRunnable and then starts it. If that code runs again while the old runnable is still posted, both keep firing. Clearing the handler's pending callbacks just before storing the new runnable guarantees one tick source. This is cheap and does not depend on whether the previous WeakReference has already been cleared.

Both file-saving paths, the one into context.filesDir and the one into AWSFileDownloader.trailLocalDir, wrap FileWriter in apply with write and flush but never close it. Each call leaks a writer, and the file may not be fully closed before the path is returned. Switching to use closes the writer even if write throws, and it keeps the existing try/catch. Tests should check that the dialog is gone after confirming, that restarting the timer does not speed up ticks, and that the saved file holds the full GeoJSON.